When the business card recognition service returns nothing or an unparsable response, the scan screen misbehaves. The background thread can spin indefinitely, and bad JSON leads on into the result handling. A failed scan should end cleanly instead.

The worker thread calls hwCloudManagerBcard.cardLanguage once, stores the answer in result, and then loops while isGetMessage is true. When result is null, that branch is empty, and result is never reassigned inside the loop. So the thread busy-spins until the timeout message 5 or result message 6 clears the flag. That flag is a plain boolean written from another thread, so the spinning thread may never see the change. An empty string falls into the else branch but does nothing useful either. I am making isGetMessage volatile so the loop reliably observes the stop, and breaking out immediately on a null or empty result, since waiting cannot change it.

Later, if new JSONObject(result) throws, the code only prints the stack trace and goes on to read the code field from a null json, probably crashing. Returning right after the parse failure stops that. I still need to check what runs after the loop once it breaks, so the user is not left waiting on the timeout with no feedback. A test should feed a null, an empty and a malformed response and confirm the thread ends without spinning or throwing.